In the splash screen's ad rotation code, two branches each declare a local `url` from `adsList[count].code` that is never read. These dead variables add noise and compiler warnings. Remove them without changing which ad is shown or how the rotation counter advances.

In both branches of the splash-ad rotation in `BNK48SplashScreen`, the code reads `adsList[count].code` into a local `url` and then never uses it. What it actually does next is call `onShowSplashScreen(adsList[count])`, increment `count`, and save it to `sharePrefUtil` under "COUNT_SPLASH_SCREEN". The variable is probably left over from when the URL was handled inline, before the whole ad object was passed on. It does nothing but trigger unused-variable warnings and mislead readers into thinking the code value is consumed here.

Dropping the two declarations is the right fix. Using `url` somewhere would invent behaviour nobody asked for. Reading `.code` has no side effect, and the same index is dereferenced again on the very next line, so removing it changes no bounds behaviour. The `count < adsList.size` guards and the persistence of the counter stay exactly as they are. A test should confirm that, for a list of more than one ad, the ad at the stored index is shown and the saved count goes up by one.